Two Polish validation messages read wrong. When a date in the wrong format is rejected, the example date appears without the quotation marks that every other quoted value in the message has. When an initial value falls outside its allowed range, the error says the value lies between the minimum and maximum, which states the opposite of the problem and confuses users about what to fix. Both messages should display correctly and say what is actually required.

These strings are MessageFormat patterns: they use placeholders such as {0} and wrap quoted values in doubled apostrophes, as ''{0}'' shows. In "badauimldate" the example date is wrapped in single apostrophes, '1999-12-31'. In MessageFormat a single apostrophe starts and ends a quoted literal, so the apostrophes are consumed and the user sees the date bare, unlike every other quoted value. Doubling them to ''1999-12-31'' makes them print as literal apostrophes. The digits and hyphens hold no braces, so quoting never hid a placeholder. The output was only wrong, not broken.

"initialvalueoutofrange" currently says the initial value "zawiera się" between the minimum and maximum, a plain statement that it is in range. Yet the key fires when the value is out of range. I am rewording it to "musi się zawierać", meaning it must lie between the bounds, which tells the user what to correct. The four placeholders keep their order, so callers pass the same arguments. I am keeping the trailing space and the grammar of the rest of the sentence as they are.

Probably the same apostrophe mistake exists in the "badauimldate" entries of other language bundles, and those still need a look so every locale shows the example the same way. A good test formats "badauimldate" through MessageFormat with two sample arguments and checks that the output contains '1999-12-31' with its apostrophes. A second test formats "initialvalueoutofrange" with four arguments and checks that each value lands in its slot.